Several names in the registration and weblet dialogs say the opposite of, or something other than, what the code does. The admin description field in the registration detail dialog is named as if it held a URL, but it holds free-text description. The dialog's constructor takes a file path under a name that suggests form values. The weblet dialog's checksum method is named "Disable…", yet passing true enables the field. Anyone reading or calling this code is misled. The names should match real behaviour, with no change to what the dialogs do or store.

Right now the registration detail dialog keeps a text field called txtAdminDescURL. Everywhere it is used, it is treated as plain text. Its trimmed contents go into a Description element in the XML writer, but only when non-empty. It feeds setDescription, and it is copied to and from EIP_values.AdminDesc. The field next to it, txtDescURL, is the one that really holds a URL. The "URL" suffix on the admin field is therefore wrong, and it invites someone to validate or format it as a URL. The constructor's File parameter, FileDialogValues, is assigned straight to FileDialogCurrentPath. It is a path, and the name should say so.

The weblet side has the worse naming problem. WebletDetail.DisableChecksum(Boolean value) passes value straight to setEnabled and setEditable on txtCheckSum. True makes the field enabled and editable. False greys it out. RegistrationClient.FillWebletDetails calls it with false in View mode and true otherwise. That is correct behaviour, but at the call site it reads as "disable in edit mode", which is backwards.

I could keep the name DisableChecksum and invert its body so that true disables. I would then have to flip every argument at every call site. A missed caller would silently swap the field's state between view and edit modes. Renaming the method to say "enable" is cleaner: the body stays as it is, each call keeps its argument, and the name matches both the javadoc and the behaviour. I also need to update the comment beside the txtCheckSum construction, because it names the method. FillWebletDetails is the call site I know of. Other callers of DisableChecksum in the project still need a look, and the compiler will flag any I miss.

For the text field, I am renaming txtAdminDescURL to txtAdminDesc at every reference. That covers the declaration, the construction with its bounds and mouse listener that sets the default button, the panel.add call, the setEditable(false) in the read-only branch, the XML writer block, the setter block, and both places that fill the fields back in. Since it is a private field, every use is inside this class. The constructor parameter is local, so renaming it touches only the assignment. I am deliberately leaving the label text and its layout alone. Nothing the user sees changes, and the XML element name "Description" with its namespace stays the same.

There are no edge cases in the usual sense, because no logic changes. Two things still matter. First, the empty-description check before writing the Description element must stay a length test on the trimmed text. Second, the read-only branch must still cover this field. The EnableChecksum parameter stays a boxed Boolean. I am not touching that here.

Tests for this should confirm that nothing moved. The Description element should appear in the written XML only when the admin description is non-blank, and its text should be trimmed. The admin description should round-trip through EIP_values.AdminDesc and through the getter/setter path. For the weblet dialog, a test should check that the enable method called with true leaves the checksum field enabled and editable, and with false leaves it neither. It should also check that FillWebletDetails produces a disabled checksum field in View mode and an editable one otherwise.